The unified order list screens decide which row layout to show, and where a tap leads, by comparing an order's unify type with bare integers like 0 to 3. Nobody can tell what each number means, so these values should be named in one shared place that every screen uses, making the mapping readable and consistent.

Right now getItemViewType in ExpertUnifyOrderAdapter switches on getUnifyType() with literal cases 0, 1, 2 and 3. These map to TYPE_CONSULT, TYPE_APPOINT, TYPE_ORDER and TYPE_WAIT_APPOINT. Any other value falls to a default that also returns TYPE_CONSULT. The click handler in UnifyOrderListFragment repeats the same numbers. Both places have to agree, and only the names of what they map to hint at what the values mean. I want named constants under AppConstant.UnifyOrder, one per meaning, and I'll replace the literals in both places. A Java switch needs compile-time constants in its case labels, so these have to be static final ints rather than an enum. That also leaves the integer from getUnifyType() unchanged.

Behaviour must not change. The constants must hold exactly 0, 1, 2 and 3, and the default case stays in place. The agent and channel screens number their unify types differently: 0 means pretrial and 1 means order. So they get their own separate constants instead of reusing the expert ones. A test should check that each of 0 to 3 still gives the same view type and that an unknown value still gives TYPE_CONSULT.